TimedPrefStore never actually stores anything in shared preferences. When it puts a value into its JSON, or clears its stored state, the result is dropped. Stored values and cleared state should reach preferences, so the values are still there after a restart and a clear really removes them.

In TimedPrefStore, after a key and value go into the JSON object, the code builds jsonStr and passes it to this.prefs.getParam under the hidden key. The clearing path does the same thing, calling spm.getParam with an empty string. Both calls are reads, so the serialized state never gets written and the result is thrown away. The failure is also invisible, because both calls sit inside catch-Throwable blocks that swallow any error.

The fix is to call SharedPreferencesManager.saveParam with the same key and value in both places. The JSON construction and the null check on prefs can stay as they are. The key comes from StringDecoder._se_v1 and its meaning is unclear; I leave it as it is. A test should write a value, then read it back through prefs under the same key and get the JSON. After a clear, the same read should return an empty string.